In the music activity, every method that fills the list builds its adapter into a local variable named me_hlv2Adapter. That name is unclear. It does not describe what the variable holds, and it reads like it belongs to some other screen. Anyone reading or changing these list-filling methods has to stop and work out what it refers to. Please give the local a plain name that just says it is the list's adapter, in every place it appears in this activity. Behaviour must stay exactly the same: the same items, images, durations and click handling.

In this activity, each place that fills the list does the same thing. It declares parallel arrays of raw resource ids, titles, drawables and durations. It wraps them in a new LWMusicAdapter created with LWMusicActivity.this. Then it hands that adapter to listView.setAdapter. There are five such places: the setup that also attaches the OnItemClickListener, the full nine-item method, and the three methods that take the first three, four and five items of the full list. Each one calls its local me_hlv2Adapter. The name is unclear. Nothing in it says "music" or "list", and it suggests some other layout. A reader has to trace the variable to see it is simply the adapter for this listView.

The fix is a pure rename of that local to adapter, everywhere it occurs. The variable is method-scoped and used exactly once after creation, as the argument to setAdapter. So the rename cannot change what any method does. The constructor arguments stay as they are. The array contents stay as they are, including the time values. The comment says each time value matches the sNN prefix of the raw name, and the full list uses {15,15,20,20,20,20,20,30,15}.

The code does suggest a bigger alternative. The five blocks repeat the same construct-and-set pair, so I could pull them into a helper that takes the arrays. I am choosing not to do that here. The task is about readability of the name, and folding the methods together changes structure and invites mistakes in the slicing of the prefix lists. Another option is to keep the adapter in a field, so the click listener could reach the current one. That would change lifetime and state, and nothing asks for it. A local named adapter is enough and matches what setAdapter takes.

Edge cases are minimal. I need to confirm that no other identifier named adapter is already in scope in these methods, such as a field or a lambda parameter. If one existed, the new local would shadow it or clash. The onItemClick override receives parent, view and position, not a variable named adapter. Still, I should check the rest of its parameter list and body when editing. I should also make sure every occurrence in the activity is renamed, so no method is left with the old name. Since the variable is local, no other class can reference it.

No behaviour changes, so a test should pin down that nothing moved. Each list-filling method should still set an adapter whose item count matches its arrays: three, four, five or nine entries. The full list should keep its items and durations in the same order. Tapping an item should still reach the same item-click handling as before. A build plus a quick run of each list variant would confirm this.